In the launcher for the single-picture picker, `openPicture` takes a path parameter called `maxMedia` and an activity called `context`. That misleads callers into thinking they pass a count, not a path. The parameters should be named for what they hold, with behaviour unchanged.

`openPicture` clears the selection held by `MediaSelectionManager`. It then wraps the second argument in a `PictureFile` via `setPath` and adds it to a list as the only pre-selected item. Finally it hands the `Activity` to `MediaPickerBuilder.with`, with media type 0 and max count 1. The name `maxMedia` suggests a limit, but the value is used only as a file path. The name `context` hides that the method requires an `Activity`. I'll rename them to `picturePath` and `activity` and update the two uses inside the body. This fits the same kind of cleanup going on elsewhere, such as `tmpIntent` becoming `launchIntent`.

This is a pure rename. The method signature's types and order stay the same, so callers compile unchanged and nothing else in the method needs to move. Java parameter names are not part of the call contract, so no caller edits are needed. At most, a test could confirm that the given path ends up as the pre-selected picture.